The screens that submit requests (qualification, ticket, mission, flexible hours, exit interview and others) read the submit response's return code, transaction id and approver list under different spellings and styles. The add-qualification screen uses all-lowercase names that no longer match the shared response model, so it does not build. Every screen should read these fields one consistent way, with the same success behaviour.

Today `AddQualificationFragment` observes `requestIsSuccess` and reads `response.xreturncode`, `response.xtransactionid` and `response.xapproverlist?.xapproverlistitem`. Other screens spell the same fields `xRETURNCODE`, `xTRANSACTIONID` or call `getXRETURNCODE()`. The shared response model is probably settling on the uppercase `XRETURNCODE`, `XTRANSACTIONID` and `XAPPROVERLIST.XAPPROVERLISTITEM` names, so the lowercase reads here break. I could add lowercase aliases to the model, but that keeps three spellings for one field. Renaming the reads in each fragment to the single uppercase form is cleaner and matches the sibling screens. The fragment also refers to `BaseFragment`, so I import it from `presentation.base` explicitly.

The logic must not change. Only return code 0 stores the transaction id and opens `GlobalRequestSheetDialog`. A null id is still stored and passed as 0. A null approver list still becomes an empty list. The document row still comes before the form values from `llForm`. The ticket, mission, flexible-hours and exit-interview screens need the same rename, and any other reader of these fields still needs a look. A test should check three cases: return code 0 with a null id stores 0 and shows the sheet with an empty approver list, a non-zero code stores nothing and shows no sheet, and a present id is passed through unchanged.